The configured limit on concurrent unit-test runs has no effect. Each request builds its own concurrency gate, so any number of runs can execute at once, and the server can be overloaded. The limit should apply across all requests, as configured.

Today `loadSettings` reads `maxSessions`, and when it is positive it creates a new `NdSemaphore(maxSessions)` in an instance field. A new handler is probably created for each request, so every run gets its own fresh semaphore with all permits free. No two requests ever share one, and the limit never blocks anything. The fix is to make `runSemaphore` static so that all handler instances acquire from the same pool. I create it lazily under a lock on `NdBrUnitActionHandler.class`, only when `maxSessions > 0` and it is still null. That way concurrent first requests cannot each create their own.

One edge case: once created, the semaphore keeps its first size. A later change to `maxSessions` is ignored until restart, and a later value of 0 does not remove it. The acquire and release sites still need a look. They must read the static field and handle it being null when the limit is off. A test should fire more parallel requests than `maxSessions` and check that no more than that many run at once.